The navigator contract used by menu screens has method names that hide what they do. selectIndex actually switches the feature's audio stream. getPageIndex returns the audio index and getSelected the subtitle index. isSelectionEnabled reports whether subtitles are on, getPendingIndex returns the chapter, and getCurrentScreen returns the menu language key. Anyone reading the resume logic or the title menu has to trace each call into the playlist to see its meaning, which invites misuse. The methods should carry names that say what they do, with no change in behaviour.

MenuController implements FocusNavigator, and most of its public accessors are thin forwards to featurePlaylist or the player. selectIndex calls featurePlaylist.selectAudioStream, refreshes state, and may move to the next subtitle with moveToNext. getPageIndex returns getPrimaryIndex and getSelected returns getSecondaryIndex. isSelectionEnabled returns isSecondaryEnabled, and getPendingIndex returns getChapter. getCurrentScreen returns player.getMenuKey for the player's language. None of the names gives a hint of this. The resume path makes it worse, because it mixes selectIndex with findAudioStream, findSubtitleStream and jumpTo. There it is not obvious that selectIndex is the audio half of the pair.

The fix is a pure rename that lines up with the playlist's own vocabulary. The new names are selectAudioStream, getAudioIndex, getSubtitleIndex, isSubtitleEnabled, getChapter and getMenuKey. I considered leaving the interface alone and adding descriptive aliases. That would keep two names for each operation, and the vague ones would stay the ones the interface declares. Renaming at the source, FocusNavigator, makes the compiler list every caller for me.

The risky spot is TrackSelectionMenu. It extends MenuController and overrides selectIndex with its own version of the audio-then-subtitle logic. As far as I can tell it has no @Override annotation. If I rename the base method and miss the subclass, the override quietly becomes an unrelated method and the base logic runs instead. So the subclass method must be renamed in step, along with its internal isSelectionEnabled call. Inside MenuController, the same isSelectionEnabled check in selectIndex and all the resume-path calls also move to the new names.

Other callers need updating too. NavigableScreen's wrappers forward to the navigator. ScreenLoadTask passes getCurrentScreen into setupFromState. Context.setState and SelectionTask call selectIndex through a MenuController cast or reference. TitleMenu is easy to misread after the rename. It calls its own selectAudioStream inherited from PlaylistPlayer and then host.getMenuController().selectIndex, so both lines will read selectAudioStream on different receivers. I'll keep both calls as they are and make sure the second still goes through the menu controller. The NavigableScreen wrappers themselves (setFocusIndex, getSelectedIndex, getItemCount, isAtEnd, getColumnCount) keep their public names for now. Their callers are spread further out and can be looked at separately. Other FocusNavigator implementors or reflective lookups by name probably don't exist, but a project-wide search is still worth doing.

There are also things I must not change. selectAudioStream must keep its side effects exactly: the side-stop-mode branch, the moveToNext when subtitles are off or the secondary item is disabled, and the paused-item skip when not resuming. The fallback to Language.ENGLISH around getMenuKey in the keypad lookup and getMainPlaylistItem stays as it is. getMainPlaylistItem can still return null.

A test should pin down the forwarding and the dispatch. On a MenuController with a stub playlist, getAudioIndex, getSubtitleIndex, isSubtitleEnabled and getChapter should return the playlist's primary index, secondary index, secondary-enabled flag and chapter. getMenuKey should match player.getMenuKey for the current language. Calling selectAudioStream through a FocusNavigator reference on a TrackSelectionMenu must run the subclass's version, which guards against the lost-override case. Finally, Context.setState should still select the saved primary stream and then apply the saved secondary index and enabled flag.